The select widgets (DropDown, ChoiceMenu, SingleSelect, SelectGroup) still override the old widget hooks: marker lookup, attach and content update. The base widget API now uses host, context and relayout. These classes need to follow it so they compile and keep wiring to their devices correctly.

DropDown currently overrides getMarker() and returns an ExtraMarkerView. It overrides attach(AppContext), which first calls attach(context, context.getDisplay()) and then super.attach(context). Its refresh() calls updateContent(). The base class probably now exposes getHost() returning RootControl, setContext(AppContext), setHost(context, device) and relayout(). If so, these overrides no longer bind, and the ExtraMarkerView import is dead. I rename the overrides to match and keep the ordering: bind the display as host first, then call super.setContext. refresh() keeps refreshing only, now through relayout(). getMenuContext() is still what the host getter returns, so it needs to be a RootControl; I still need to check that its return type fits.

The sibling select classes get the same treatment. Each binds its own device: input for ChoiceMenu, touch for SingleSelect, audio out for SelectGroup. ChoiceMenu and SelectGroup also switch to ButtonState with setEnabledState for highlighting, and SingleSelect and SelectGroup move to ToolbarContainer and SidebarContainer. A test should check that setContext binds the display before the base setup runs, that getHost returns the menu context, and that refresh triggers a relayout.